Some local variables in FeatherParticle have names that say nothing or say the wrong thing. The age-to-size fraction is called just `f`. The single particle the factory builds is called `featherParticles`, a plural. This makes the size math and the factory harder to read. Rename them so each name says what it holds, and keep the particle's behavior exactly as it is.

In method_18132, `f` is the elapsed fraction of the particle's life: (field_3866 + tickDelta) / field_3847. The method multiplies it by 4, clamps the result to 0.8 to 1.2 with method_15363, and then scales field_17867 by it. The comment has to explain that `f` is the life fraction before its worked example makes sense, and a descriptive name would make that explanation unnecessary. I will call it `lifeFraction` and shorten the comment to just the example: age 33 of 66 with tickDelta 0 gives 0.5, times 4 gives 2.0 before the bounds. In the factory's method_3090, the local holds one FeatherParticle, so `featherParticle` is the correct name. The same cleanup is happening in sibling classes with names like `blockState2`, `impl`, and `d/e/f`. Keeping the naming consistent across them is part of the goal.

These are pure local renames. No arithmetic changes, and the constructor arguments (4.0F scale, 10, 0.1f, true), the method_18140 call, and the return all stay the same. Nothing outside the method can see these locals, so no callers need to change. I should only check that `lifeFraction` does not shadow a field. For testing, the existing behavior is what needs to hold: the clamped scale at a few ages. Age 33 of 66 gives 2.0, which clamps to 1.2. An early age gives a fraction times 4 below 0.8, which clamps to 0.8. A test could also check that the factory still returns a particle with the sprite set.